The single-association home in the member area has no content to show. It cannot load the association's carousel and programs, the articles under each program page by page, or the list of enterprise types that the member category screen should offer. The member area needs all three from the server so that members see their own association's news and can choose an enterprise type.

The Retrofit service interface currently ends at the report detail call and has no member-area calls at all. I am adding three declarations in the same style as the existing ones: each returns an Observable wrapped in HttpResult so that the Api wrapper's toSubscribe can unwrap it. The program list and the article list are scoped to one association, and the server route puts that id in the path ("single/{associationId}/..."), so it becomes a @Path argument. The Api wrapper fills it from associationId(), so callers never pass it. The article list also takes programId and pageNumber as @Query parameters. The enterprise type list ("member/category/list") takes no arguments. I type it as a list of the existing ArticleCategoryBean instead of defining a new bean, because the category screen only reads the name. That reuse probably holds only if the server's id and name fields line up, which is worth checking.

Paging matters most. The article fragment asks for pageNumber + 1, starting from 0, so the first request is page 1. It stops once the returned page number reaches the total page count, so the server has to be 1-based. A test should check the built URLs and the query names programId and pageNumber. It should also cover an empty results page and the case where totalPages is 0.